Event codes on the RxBus are scattered through the app as bare integers such as 1049, 1052, 1005, 1038 and 1046. Nobody can tell from the call site what an event means, and it is easy to post or subscribe to the wrong number. The app should refer to these events by readable shared names, with behaviour unchanged.

In AddressCommonActivity's close path, when the list still has entries but the selected one was deleted, the first entry is posted under the literal 1049. That is the same code the fragment's row tap and the add-address success path use. When the list is empty, 1052 is posted instead. Elsewhere, the hotel and train screens post 1005, 1038 and 1046, and the hotel presenter's comments talk about 1004, 1005 and 1006. Nothing ties these numbers to their meaning. I could add a local constant per class, but senders and subscribers live in different modules. A single tag holder in basecoremodel's constant package, called RxBusTag, keeps them in one place.

The constants must keep exactly the old integer values, so any subscriber still matching on a literal keeps working. Subscriber switch statements probably still need a look. I keep the existing spelling of names like DESTINATION_ADDRESS_ADD_SUCESS as I write them. Comments that cite the numbers get updated too. A test should check that each tag equals its previous value and that closePage posts the right tag for the empty and non-empty cases.